The audio vault's action listener looks up its strings and the select-all icon by raw numeric resource IDs. This covers the restore progress message, the delete confirmation dialog text and the "items selected" title. Nobody reading the code can tell which text or image is meant. The IDs also silently point at the wrong resource whenever the generated resource table shifts. I want every lookup in this listener to name its resource, so the code is readable and survives resource changes. The same treatment applies to the photo, document and video vault listeners.

Right now AudiosActionListener passes bare integers to getString and to the Glide loader's m call. Examples are 2131886500 versus 2131886499 for the plural and singular restore messages, 2131886181 for both the dialog title and the confirm button, and 2131231016 for the select-all image. These values are the compiled IDs from the app's R class. They are correct only as long as the resource table is laid out exactly as it was when they were captured. Adding or removing a string can renumber everything, and the code would then show the wrong text with no compile error. They also hide intent. You have to look the number up to learn that 2131886549 is the delete-items message that takes a count argument.

The fix is to import com.milalor.vault.R and replace each literal with its symbolic name: restoring_audios, restoring_audio, action_delete, delete_item_message, delete_items_message, action_cancel, items_selected, and the drawable ic_select_all_filled. I could instead collect the numbers as named constants in this class. That would document them, but it would still freeze the values and break in the same way on the next resource change, so referencing R directly is the right choice. The mapping has to be exact. Each name must resolve to the same resource the number does today, so behaviour does not change.

The surrounding logic should stay untouched. The restore message still switches on size() > 1, so zero items still get the singular text. The delete message still switches on size() == 1, so zero is formatted into the plural text. The title and the confirm label both remain action_delete. delete_items_message and items_selected still receive the size as an Integer format argument, so those strings must keep a matching placeholder.

The same numbers appear in PhotosClickListener, VaultClickListener2 and VideosCallback, and they get the same substitution. VideosCallback also uses 2131231018, which becomes ic_select_all. Other files probably carry these literals too and still need a look. A test should check that each dialog and title resolves to the expected text for counts of 0, 1 and several. It should also check that the select-all button loads the filled icon after selecting all.